The ad configuration field `AdConfig.adType` holds the show percentages for AdMob and MAX, but its name suggests a network type, and it sits right beside `adTypes`. That is easy to misread. Local names in the unlock checks, like `byteList` and `etStr`, also hide what they hold. Rename them so the code says what it means, with no change in behaviour.

Today `AdConfig` has two parallel arrays. `adType` is set to {"50", "50"} both at declaration and in `init`, and `adTypes` holds {"admob", "max"}. The class comment says index 0 is AdMob and index 1 is MAX in both arrays. So `adType` is really a pair of percentages. Its name differs from the network-name array by one letter, which invites mix-ups at call sites. I am renaming it to `adShowPercent` and leaving the values and `init` as they are.

Every reader has to follow the rename. PhraseActivity, WordActivity and QuizActivity each pass the field to `interstitialManager.loadAds`, and the QuizActivity comment names the field too. AdsTest reads and asserts on it. Any other users in the project still need a search. I am not renaming `adTypes` as well, to keep the change small.

While I am in PhraseActivity, I am renaming `byteList` and `etStr` to `unlockPhraseIds` and `phraseId`. In WordActivity, `number` becomes `wordId`. The unlock check stays exactly as it is. The existing test should keep asserting that index 0 is "0" after `init` and that the untrusted source gets "max", now under the new field name.